The playback and play-history domain models use field names that don't match each other or the backend vocabulary: index/name/code/priority/note on players, and urlIndex/title/urls on episodes. Code that maps catalog data has to translate between these naming schemes. The names should be aligned so every layer uses the same terms for the same thing.

In PlayCatalogRepositoryImpl, the single Direct player is built from routeTitle using fields index, name, code, priority and note. Each episode is built with urlIndex, title and urls. Everywhere else in the domain the same values are called playerCode, playerName, sortOrder, episodeNum and episodeName. The catalog model picks its default player by sortOrder and looks players up by playerCode. History records carry playerCode, episodeNum and episodeName. So the old constructor names no longer fit the Player and Episode models, and this mapper needs to follow the rename.

I only need to change the named arguments. The values stay as they are: id 0, routeTitle used for both name and code, sortOrder 0, ParseMode.Direct, an empty parseScript, and an empty qualities list. Keeping named arguments rather than positional ones prevents silent swaps, which matters because name and code accept the same type of value. Other constructors of Player and Episode across the project probably need the same rename, and this still needs a look. A mapping test should check that playerCode and playerName both equal routeTitle and that episodeNum and episodeName come through unchanged.